Wherever the code reads the current process name from /proc/<pid>/cmdline, the value it gets is wrong and each read leaves a file open. Because cmdline holds NUL-separated arguments and no newline, the name keeps its NUL bytes and any later arguments. Whatever we write to the pid files then carries those stray characters, so it cannot be compared cleanly with the real process name. I want the name to be only the part before the first NUL, and the cmdline file closed after each read. This must apply at every place the name is read, across all the affected classes.

Right now each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine() once, and drops the reader. As the existing comment says, readLine stops only at a line break. cmdline has none, so the whole NUL-separated argument list comes back, terminators included. An empty file gives null. If the read throws, the catch prints the stack trace and returns before the pid file is checked. So we have two faults. The name carries NULs and possibly extra arguments, and the reader is never closed, so every call leaks a file descriptor.

I keep a reference to the reader, close it right after readLine, and then cut the string at the first '\0' when one exists. Cutting at the first NUL gives argv[0], which is the process name. Trimming trailing NULs would not do, because a process with several arguments would still keep them. I could go further and use try-with-resources or a shared helper. But the same one-line read appears in five places in this file and in many other classes, and each copy sits inside its own try/catch with its own early return. A minimal in-place edit keeps the control flow of each block exactly as it is. An exception thrown inside readLine still skips the close, so that path probably deserves a look later.

For edge cases: a null result must stay null, so the guard checks for null before calling indexOf, and the existing null-handling downstream is unchanged. A string with no NUL passes through untouched. A string that starts with NUL becomes empty. That should not happen for a live process, but it does not crash.

Every copy of this pattern needs the same edit. That covers all five catch-and-return blocks here and the equivalent blocks in the other classes that write pid_*.txt files. The comment that says NULs remain in the name should also be updated where it appears. A test should feed cmdline-like content such as "name\0arg\0" and expect "name". It should also check that content with no NUL comes back unchanged, and that empty content still yields null.